In the folder manager, long-pressing a folder row to delete it also counts as a tap. When the finger lifts, the list acts as if the folder was opened and the screen flips away from the folder list while the deletion warning is showing. A long press should only bring up the delete dialog. The user should stay on the folder list through the warning and after confirming the deletion. The current test calls the long-click listener directly, so it never catches this.

Right now `FolderLongClickListener.onItemLongClick` builds and shows the deletion dialog, then returns false. Returning false tells the `AdapterView` that the long click was not consumed. So when the finger lifts, the list probably still delivers the pending item click. The click handler then likely moves `viewFlipper` off `folderPage` to show that folder's contents. The fix is for the listener to return true once it has shown the dialog. That is the contract the framework expects, and it is much simpler than guarding the click handler with a "just long-pressed" flag.

The existing test `longPressDeletesTheFolderAfterWarningOfItsWidget` fetches `getOnItemLongClickListener()` and invokes it by hand. That skips the touch pipeline where the follow-up click is generated, so it can never see this bug. I'll drive the row through real touch input instead. I send an ACTION_DOWN at the centre of the first child row, idle the main looper for a second so the long-press timeout fires, then send an ACTION_UP at the same point and idle again. The test then checks that `viewFlipper.getCurrentView()` is still `folderPage` before it inspects the warning text. It checks again at the end, after the folder is deleted and `folderList` drops to one entry. That second check shows that confirming the deletion doesn't flip the view either. The new test needs `MotionEvent` and `SystemClock` imports.

Separately, in `AddFolderConfirmListener`, the install notice queries folder rows instead of app rows. It also adds nothing when the cursor is empty. It should use `queryWidgetApps` and fall back to position 0 when there are no apps. `ManagerModeTest` should cover a sorted folder, an unsorted folder and an empty folder.